The confirm destination screen does not know which ride it is working on when it is opened from an ongoing trip to change the drop. Its pickup-coordinates call also goes through the wrong request path. The screen should carry the trip's ride id and send that call correctly.

Right now the destination view model builds the same HashMap with "pickup_lat" and "pickup_long" in two places and passes it to sendRequest. One call sits inside a branch whose else case calls navigateToTypeSelection on the ConfirmDestinationFragment. The other is in a later method. Both need to use deleteData with the same map. I keep the map contents the same and change only which call receives them. That way the two entry points stay in step. I should still check what deleteData expects from its map and callback so the response handling behaves as it did.

The view model has no idea of the ride being edited. I am adding a public nullable tripRequestId that starts null and that a small setter fills from ConfirmDestinationFragmentArgs.requestId. The fragment then hands its nav args over explicitly, rather than the view model reaching into the fragment. The view model appears to come from ViewModelProvider with fragment.navigator as the factory. The fragment probably needs to call the setter once it has its args, and I still need to confirm where that call belongs. Tests should check that both paths pass a map with exactly those two keys to deleteData, and that tripRequestId is null by default and matches args.requestId once the setter runs.